Picking a number from the call log sends it out as an open broadcast, so any installed app listening for that action can receive it. The number should reach only this app. Leaving the call log screen should also release the call log cursor.

Right now the pick handler builds an Intent with the "NUMBER_FROM_CALL_LOG" action, puts the number in the extra under the same key, and calls sendBroadcast with no target. Any receiver registered for that action gets it. onDestroy only logs, so the cursor behind the list's ResourceCursorAdapter stays open after the screen goes away. I am restricting the broadcast to getPackageName() rather than switching to another delivery mechanism. That keeps the shared action and extra intact, so the single receiver that also handles EmergencyListActivity's numbers keeps working. EmergencyListActivity probably sends the same open broadcast and still needs a look.

For the cursor, I call changeCursor(null) on the adapter instead of closing the cursor directly. The adapter closes the old cursor itself and does not keep a reference to a closed one. A test should pick a call log entry and check that every broadcast with this action carries the app's package name.